The cart item helpers look up choices, answers and child steps through stream calls with unclear names: `r`, `t`, `b`, `v`, and callback types such as `b3.h_2` and `b3.d_2`. These don't match the `com.annimon.stream` API the project is moving to. Other classes already use the standard `filter`, `findFirst`, `anyMatch` and `forEach` calls with the library's `Predicate` and `Consumer`. This class should read and compile the same way. Every lookup must keep its current behaviour: first match wins, and the result is null when nothing matches.

Most lookups in this class have the same shape. It wraps a possibly-null list with `Lists.nullToEmpty` and streams it with `Stream.of`. It narrows the stream with `.r(...)` and an anonymous `b3.h_2` whose `test` compares a code, then takes `.t()` into an `Optional`. Finally it unwraps to the value or null. `hasAnyKey` calls `.b(...)` with the same kind of callback and returns a boolean. The answer-removal code calls `.v(...)` with a `b3.d_2` whose `accept` calls `removeNamed`. From how they are used, `r` filters, `t` takes the first element, `b` is an any-match and `v` is a for-each, but the names themselves are unclear. The rest of the codebase is switching to `com.annimon.stream`, so these calls need to follow.

I'll rename the calls to their standard names and keep the anonymous classes rather than rewriting them as lambdas. The callbacks become `com.annimon.stream.function.Predicate` and `Consumer`, fully qualified, so no imports are needed. That keeps the change mechanical and easy to check against neighbouring classes. One part of the same migration elsewhere, `AbstractStep`'s choice lookup, uses this same anonymous-class form. The test bodies stay exactly as they are. `findAttribute` and `findAttributeByKey` call `equals` on the non-null argument, so a choice with a null code never matches. `findByName` still calls `equals` on `getQuestionCode()`, which relies on every answer having a code. The child-step lookup still compares `nextStepCode` against each step's code.

In the answer-code lookup only the final `.t()` becomes `.findFirst()`. The head of that chain, `Stream.V(...)` with `.r(resolution -> matchesItem(...))`, I'm not changing right now. That chain still needs a look to confirm it resolves against the new library.

The meaning has to stay the same in each place. `findFirst` returns the first match in list order, just as the current terminal call does, so lists with duplicate codes still give the earliest entry. An empty or null source still yields an empty `Optional`, and the method returns null. `anyMatch` on an empty list is false, which is what `hasAnyKey` needs for a question without choices. `forEach` runs `removeNamed` once per name over the copied `newAnswers` list, and the original list is left untouched.

Tests should cover these points. `findAttribute` and `findAttributeByKey` should return the first choice with the given code, and null when there is no match or the choices are null. `findByName` should pick the first answer with a matching question code. The child-step lookup should resolve `nextStepCode`, and return null when no step matches. `hasAnyKey` should be true only when some choice has a non-empty next step. Removing a list of names should drop every matching answer and keep the rest in order.